The account storage setup still points at the old database class. The schema registration now lives in a shared storage package. Account startup should register every module's tables there, including the cached-message tables, so that opening an account's database creates all its tables again.

Today `AccountStorage` imports `Database` from the `core.db` package. Its static block registers each module's schema provider with a fixed id: config values, cached messages, chat, and meetings when conferencing is enabled. The `Database` in `core.storage` keeps providers in a `LinkedHashMap` keyed by that id. In `open()` it runs each provider's create statements in registration order, trying `getCreateStatements`, then `getTableSqls`, then `getSchemaStatements`. So I only switch the import and keep every id and the conference condition as they are.

The snag is `CacheMsgStorage`. Its nested class is called `SchemaProvider`, and it now has to implement the `core.storage.SchemaProvider` interface of the same simple name. That is confusing at best and needs full qualification at worst. I could qualify the interface inside `CacheMsgStorage`, but renaming the nested class to `Schema` reads more clearly. That means any other caller of `CacheMsgStorage.SchemaProvider` probably needs updating too, and I still need to check for them. A test should open a fresh database and check that the userinfo, chat and cached-message tables exist. It should also check that a meeting table appears only when conferencing is enabled.